When the brief summary screen is closed while the brief is still loading, the network request keeps running. When it finishes, its callback still updates views and the progress dialog of an activity that no longer exists. That can leak the activity or crash. The pending load should stop once the screen is destroyed.

Right now requestSelectedVendorBrief calls showProgressDialog. It then subscribes to hildaApi.getBrief on the io scheduler and observes on the main thread, but it throws away the returned Subscription. Nothing ties that request to the activity's lifecycle. If the user leaves before the response comes back, the onNext lambda (and presumably the error path) still runs against a destroyed BriefSummaryActivity. It touches views, sets briefName and the toolbar title, and probably dismisses the dialog. The callbacks also keep the activity reachable until the call completes.

The smallest fix is to keep the Subscription in a field and unsubscribe in onDestroy before calling super. I could use a CompositeSubscription, but with a single request that adds nothing. Moving to onStop would cancel the request on a simple backgrounding, which is not what I want. The field can be null if onDestroy runs before a request is made, so I guard for that. Unsubscribing an already-completed subscription is harmless. A test should destroy the activity while getBrief is still pending and check that no callback touches the UI afterwards.